When a player hits a laid-down meld, a relaunch and resume restores the meld wrong. A wild placed on a run comes back with a value other than its final one. The saved game should keep the meld exactly as it ended after the hit, for the human player and for the bot.

insertCard or attachCard already save the seat whose meld gets the hit. On a sequence meld, though, the hit then sorts the cards and rebuilds the extras after that save. So the saved copy is the state before sorting. A wild added to the low end of the run Blue 3-6 should end up standing for 2, but the pre-sort state is what gets persisted. I want a second save once playCard has fully finished. The drag listener in Card can trigger it when the player's seat is locked, meaning they have laid down and can hit. The helper needs the seat that owns the meld, which may be an opponent's, not the player's own. So it looks through each seat's seatHolder.cards for the meld whose seats contains the card and calls SaveState.saveTask for that screen.

The bot path has the same gap. After task.moveOut the bot's hit is final, and it should save GameController.getScreen(task.kind) at that point. For the test, the human drops the wild on the bot's run, then relaunches. It should check that the wild's plainValue is 2 and the tiles read [2, 3, 4, 5, 6]. It should also check that a Green 2 is then refused and stays in hand.